In the hotel "see all images" dialog, pressing next on the last image moves the position one step past the end of the media list. The next button also stays visible on the last image, so users can keep tapping into an invalid position. Separately, the code that should make the dialog fill the screen resizes the activity's window instead of the dialog's. Next should stop at the last image and hide there. The dialog itself should open full screen whether or not a gallery is set up.

Right now the next button's click handler increments currentPosition while it is less than mediaFiles.size(). That lets it reach size, one past the last valid index, so with three files it goes 0, 1, 2, 3. updateNavigationButtons uses the same bound, currentPosition < size, so next stays visible on the last image and the user can tap into the bad position. I'll change both checks to size - 1. That way the increment stops at the last index and next is hidden there. Previous already hides only at 0, and I'll keep it that way. The doc comment on updateNavigationButtons and the inline comment need rewording to state the new bound.

The resize is a different bug. It calls getActivity().getWindow().setLayout(MATCH_PARENT, MATCH_PARENT), which changes the host activity's window, not the dialog. It also runs in the setup path, before the dialog framework gives the dialog window its default size, so even targeting the right window there would probably be overwritten. I'll move it into onStart, after super.onStart(), and call getDialog().getWindow().setLayout, null-checking both the dialog and its window. It should still apply whether or not mediaFiles was set up. I probably need to check that BaseDialogFragment doesn't already override onStart in a way that conflicts.

Tests should pin down that with three files, repeated next taps stop at index 2 and next is hidden there. Previous should be hidden at 0. A single-file list should hide both buttons. The dialog window, not the activity's, should be match_parent in both dimensions after start.